Hilt can't generate the base class for ComplaintStatusWidget, probably because the Hilt Gradle plugin's bytecode rewriting is not used for this module. It already extends Hilt_ComplaintStatusWidget, so Hilt must be told the real Android superclass for the build and injection to work.

Right now ComplaintStatusWidget carries a bare @AndroidEntryPoint and already extends the generated Hilt_ComplaintStatusWidget. Without the Gradle plugin filling in the superclass, the annotation processor has no way to know what Hilt_ComplaintStatusWidget should extend, so it probably stops with an error asking for a value. I pass the real superclass as the annotation argument. Judging by the view constructor with attrs and defStyleAttr, that is probably FrameLayout, so I import android.widget.FrameLayout and use @AndroidEntryPoint(FrameLayout::class). I should confirm this against the widget's layout and behavior.

The same rule applies to every entry point in the project, so the other widgets, fragments, activities, the dialog and the receiver each need their own concrete base class. Generic bases like AddressBaseFragment are named as raw classes. A compiling build is the main check. Beyond that, a test should confirm that the injected text creator is set when the widget is inflated.